Every generated deserializer builds and throws its own UnknownFieldException when the decoder hands back an element index the descriptor does not have. The failure for an unknown field should be raised from one shared place. That way it stays consistent across all serializers and can be adjusted once.

Today GroupListSerializer's deserialize checks the decoded index. If it is not -1 and not 0, it throws new UnknownFieldException(h) inline. ResultSerializer, SavedJourneySerializer, MatchStateSerializer and the others each repeat the same throw, and each imports UnknownFieldException for it. I want a single static helper in a new SerialChecks class that throws UnknownFieldException for the index, and every call site should go through it. Once the construction lives in one method it can be changed without touching each serializer.

Because the helper is declared void, the compiler cannot tell that it never returns. So after each call I have to end the branch with return null to satisfy control flow. In practice the helper always throws, so nothing is ever built from that null. After this, the UnknownFieldException import in each serializer is unused, and I drop it. A test should feed index 1 to GroupListSerializer and assert that UnknownFieldException is thrown carrying that index, rather than a null result. It should also confirm that index 0 still decodes the list.